Widgets whose text is supplied by the client (a positive content type) currently throw "not written" when updated, so friends and ignore list interfaces cannot be drawn. The friends list rows need to show friend names and their worlds, and the ignore list rows need to show ignored names. Rows past the end of a list should be blank.

Right now updateWidget throws UnsupportedOperationException for every widget, so any interface carrying client-filled text crashes on draw. The widget's contentType tells me which row of which list it represents: 1 to 200 map to friend names, 301 to 500 to the world each friend is on, and 501 to 600 to ignore list names. I subtract the range base to get the row index. Each row is compared against the live list length, FileRequest.friendCount for the first two ranges and WindowFocus.ignoreCount for the third, and anything past the end gets BitMath.emptyText rather than stale or out-of-range data.

Friend worlds are formatted with FormatUtil.fromInt, so an offline friend probably shows 0, matching the documented meaning. Ignore entries are stored as base-37 longs and need LabelTable.base37ToName plus formatName before display. Any type outside these ranges leaves the text untouched. A test should check each range's first and last row, a row just past the list's current count, and a type outside all three ranges.